MergeToolbar's constructor still takes an Icons object in the slot just before `readOnly`. The surrounding GUI code now works with window bounds in that position, so the toolbar no longer fits with its collaborators. Callers should pass a `WindowBounds` there instead.

Today `MergeToolbar` imports `com.miratra.app.gui.Icons`, and its constructor takes an `Icons icons` argument between `actionSource` and `readOnly`. That argument is probably handed on to `ToolbarBase` or `WidgetFactory`, and those likely expect window bounds now. Rather than keep an adapter from icons, I will change the parameter type to `WindowBounds` and swap the import. I am keeping the parameter name `icons` for now so the body stays untouched. The name no longer matches its type, though, and may be worth renaming later.

Dropping the `Icons` import means no other reference to `Icons` can remain in the file, and I need to confirm that. Every place that constructs `MergeToolbar` also has to pass a `WindowBounds`, and those callers still need a look. The constructor's other parameters and their order stay the same, so the comment's note about a null `actionKeys` failing early with a NullPointerException still applies. A test should build the toolbar with a `WindowBounds` and check that a null `actionKeys` still throws.